Every account created by automatic registration gets the same fixed password. Each automatically registered account should instead get its own password, which the device remembers, so that later sign-ins and re-registrations of that account keep working without the user typing anything.

Right now autoRegister in MainActivity puts the literal "123456" into the request three times: hashed with CommonUtils.md5 for userPwd, inside the sign value, and as the plain password handed to MainAutoRegistCallback. That callback probably stores the password base64-encoded under "abcc", which is what the test reads back. I'll generate one password per call into a local and use that same value for the hash, the sign, and the callback. If each spot drew its own value, the stored password would not match what the server holds. The generator goes in CommonUtils so LoginFragment can use it too.

LoginFragment also hardcodes "123456" when it logs in or re-registers. It has to decode the remembered "abcc" value instead. A remembered user who has no "abcc" entry would decode to an empty string, so that path still needs a look. The tests that seed a returning user now also need "abcc". The test should check three things: the stored password is not "123456", the stub server's userPwd equals md5 of the stored password, and the next start signs back into the same userNo.